Several UI tests each carry their own way of laying out a RecyclerView and grabbing a row, and they do it with inconsistent sizes and measure specs. The profile test's invited-list check does it inline too. These tests should all reach list rows through one shared, reliable way.

In ProfileTest, the invited-list test calls rows.measure(0, 0) and then layout(0, 0, 1000, 1000). It then dereferences findViewHolderForAdapterPosition(0) directly. Measuring with raw zeros gives UNSPECIFIED specs, and no main-looper idle runs first, so whether the row exists depends on luck. A missing holder gives a bare NullPointerException instead of a clear failure. Other tests use 1080x1920, 1000x2000 or 1000x3000 for the same job, and idle() is redefined in several places.

I want one helper in TestServer that idles the main looper, measures with EXACTLY 1000x3000, lays out, and returns the row's itemView, or null when there is no holder. The null case lets it work inside waitFor polling, as the chat test needs. Here I call row(rows, 0) and click mainlayout. AddWiFiWizardTest, OfflineCitiesTest, ChatJobsTest and the idle() users need switching too. The assertions that ExternalUserActivity opens with "guest" stay unchanged.